Opening the playback history from the player and then going back seems to leave the home screen and the search screen each subscribing once more to the stations filter state. Listeners probably pile up with every round trip. That leaks work and may cause duplicate updates. After each return, the filter's observer count should be back to what it was before.

The player's stop button opens a StationListFragment history over the view pager. Popping the back stack brings back either StationsFragment or the search screen. The likely cause is that these screens observe mutableFilterState again when their view comes back, so each return adds an observer without removing the old one. The real fix sits in those fragments, and I still need to check how they register: probably tied to the fragment rather than its view lifecycle. A test has to pin down that the count is unchanged after a return trip. LiveData exposes hasObservers and hasActiveObservers but no count, and a boolean cannot catch duplicates.

So in the shared RadioTest base I read LiveData's private mObservers field by reflection and return the size of its SafeIterableMap. The helper throws ReflectiveOperationException so the test fails clearly if the field name changes in some library version. PlayerScreenTest then records the count, opens the history and pops back, and checks the count is equal. It does this once from the home screen and once from the search screen.